The video wallpaper preview screen has three bugs. A failed download leaves the loading dialog spinning and gives the user no message. Pressing back while the player is fullscreen closes the whole screen instead of leaving fullscreen first. And after the user grants storage permission, a wallpaper button they tapped only downloads the file and never applies the wallpaper. All three should behave as the user expects.

Today `onDownloadFailed` only logs, so the loading dialog stays up and the user sees nothing. The fix is to hide the loading dialog there and show a "下载失败" toast. The callback may not run on the main thread, so I post the toast through `runOnUiThread`. `onBackPressed` calls `super.onBackPressed()` before `Jzvd.backPress()`, so the activity finishes even when the player only needed to leave fullscreen. I'll ask Jzvd first and call super only when it returns false. `PsVideoDetailsActivity` has the same ordering and should be fixed the same way.

In `onRequestPermissionsResult`, type is forced to 3 before `download()`. That throws away what the tapped button asked for, so a grant after choosing a wallpaper only reports success. Dropping that assignment lets type carry through. The comment above it describes the forced-3 behaviour and has to be rewritten. `JtbzDetailsActivity` has the same pattern and needs the same care. Tests should cover three things. First, a missing URL should end with the "下载失败" toast and the dialog no longer showing. Second, back from fullscreen should leave the activity running, and a second back should finish it. Third, choosing a wallpaper and then granting permission through `onRequestPermissionsResult` should still reach the live wallpaper picker.